On the user details screen, the progress dialog stays on screen forever when the server answers the end-session or start-session request with anything other than "success". The end and invoice buttons also vanish even when ending failed. The spinner should always close once a response arrives, and the buttons should hide only after a successful end.

In the first onResponse handler, the one that ends the session, the code hides btn_invoice and btn_end before it even parses the response. It calls ProgressDialog.dismissProgressDialog() only inside the status "success" branch. So a non-success status leaves the dialog spinning, and the user loses the buttons they would need to retry. The start-session handler has the same flaw: the dismiss call sits only in the success branch.

My fix is to move the dismiss to the very top of each try block, so it runs for every response that reaches onResponse, whatever the status. I'll move the two setVisibility(View.GONE) calls into the success branch of the end handler. I'm not adding a dismiss to every else branch, because one call up front is simpler and covers every branch.

If new JSONObject or getString throws, the dismiss has already run. The error listeners still need a look to confirm they dismiss too. A test should feed a non-success status to both handlers and check that the dialog is dismissed, and for the end handler that both buttons stay visible.